Several list adapters route their click callbacks through a public static `getOnClickItem(adapter)` helper. It only hands back the adapter's own listener field. The helper leaks the listener through a public API and adds indirection for no benefit. Inner view holders should call the adapter's listener directly, and the helper should go away.

Today the view holders in `QiCheWeiZhangAdapter` wrap every callback in `getOnClickItem(QiCheWeiZhangAdapter.this)`. This happens in the car-item tap, which calls `onClickCar(position)`, and in the add box, which calls `onClickAdd()`. The static method just returns `adapter.listener`. Its own doc comment says that field is null until `setOnClickItem` is called. Since the view holders are inner classes, they can read `listener` themselves, so the static accessor does nothing except widen the public surface of each adapter.

I'll inline the field reference and delete the accessor. The same pattern sits in the sibling adapters: `QiCheWeiZhangAdapter2`, `AddImgAdapter`, `AddImgAdapter2`, `QuastionListAdapter`, `BiaoZhiAllAdapter`, `QiCheAdapter`, `QiCheAdapter2`, `PaiHangAdapter` and `QuanZiListAdapter`. They all get the same treatment, using whichever field name each adapter has, either `listener` or `onClickItem`. Behaviour should not change. The field is still read at click time, `position` is still captured at bind time, and there is still no null check, so the comment in the add box should now refer to the listener field instead of `getOnClickItem`. Before deleting anything, I still need to search for outside callers of the removed public static methods. A test should confirm that a tap reaches the listener set through `setOnClickItem` with the bound position.